When the media downloader fetches a file but cannot write it to the disk cache, it still reports success. Listeners are then told the media is ready when it is not. A cache-write failure should be reported to the listener as a failure, and the task's result should be false.

In doInBackground, after opening the BufferedInputStream on the connection, I call GNSCacheService.diskPut(this.url, bis). Its boolean result is only logged through logger.debug, and the method goes on to return true whatever it holds. So a failed write looks the same as a good one. The exception handlers, such as the one for MalformedURLException, already post to handler so the listener is called back on the main thread, and they guard against a null listener.

When diskPutResult is false, I follow that same pattern. I post a Runnable that builds a GNSException with code 21001 and calls listener.onFailure if a listener is set, then return false at once. This keeps callbacks on the handler thread and matches how the other failures are reported, instead of throwing and letting a catch block handle it. I should still check how onPostExecute deals with a false result, so the listener does not get a second callback. A test should stub diskPut to return false and check that onFailure receives code 21001 and that the task result is false.